The view binding classes refer to their module's resources through names like `R$layout.vip_rights_punch_clock` and `R$id.no_task`, and import `R$layout` and `R$id` as if they were top-level classes. Standard Android Java source reaches layouts and ids as nested members of `R`, as in `R.layout.x` and `R.id.y`. The `R$...` form does not fit normal Java source and probably does not resolve against the generated `R` class. We want every binding, `VipRightsPunchClockBinding` included, to use the ordinary `R` references so the sources compile and read like normal Android code. Inflation and bind behaviour must stay exactly the same.

Right now `VipRightsPunchClockBinding` imports `com.vallenix.android.module.vip.R$id` and `R$layout`. Its inflate method loads `R$layout.vip_rights_punch_clock` unattached and then adds the root to the parent by hand when `attachToParent` is set. Its bind method runs inside a labelled `missingId` block. It sets `id` to each of `R$id.no_task`, `punch_clock_go`, `punch_clock_num`, `punch_clock_time`, `punch_clock_title`, `tip` and `today_task` in turn. After each lookup it breaks out on the first null, so the error names the first id that is missing. The root is cast to `LinearLayout` partway through that sequence.

The fault is only in how the resources are named. `R$id` is not how Java source refers to the nested `id` class of `R`. The plain form is to import `R` once and write `R.id.x` and `R.layout.x`. I could keep two imports, one for `R.id` and one for `R.layout`, but a single `R` import is simpler. It matches what every other binding is getting. It also avoids clashing with the other `R` classes, since each file imports only its own module's `R`, such as vip, snpay or snke.

The edge cases come from keeping behaviour identical. I will not touch the order in which `id` is set, the `break missingId` exits, the placement of the `LinearLayout` cast, or the `FrameLayout` typing of `noTask`. A reordering would change which id the exception reports. The inflate method also keeps its unattached-then-`addView` path, including the existing throw when `attachToParent` is true and `parent` is null. I am swapping names only. The same edit goes across the other binding classes in the vip, setting, snke, sundries, snpay, snmanage and share modules. I still need to check that no file is left with a mixed set of `R$` and `R.` references.

The best test is that the module compiles. Beyond that, a test should inflate this binding with a complete layout and confirm every field is bound. It should also remove one view at a time and confirm the reported missing id is the first gap in the order listed above.